The FlightResultCallback constructor takes two dozen parameters named str, str2, i, i4 and so on, so nobody can tell which value is the departure station and which is the fare class. Its comment also refers to those placeholder names. Only the first twelve after the emitter reach SearchFlightRequest. The trailing twelve are ignored. Callers and reviewers need the signature to say what each argument means and which ones are ignored, without any change in behaviour.

Today the constructor takes the emitter and then twenty-four loosely named arguments. It forwards str through str9, with the three ints in between, to the SearchFlightRequest super constructor in the same order, then stores the emitter. The remaining twelve parameters, str10 through str18 and i4 through i6, are never read. They repeat the shape of the first twelve: four strings, three ints and five strings. So they are probably a duplicate set of the same search fields. I'm naming the forwarded ones after what the request seems to expect: departureStation, arrivalStation, departureDate, arrivalDate, adultCount, childCount, infantCount, outgoingFlightNumber, returningFlightNumber, outgoingPaxFareClass, returningPaxFareClass and productClass. I'm giving the ignored ones the same names with an "unused" prefix.

I could delete the unused parameters instead. That would change the signature and break whatever calls it with twenty-five arguments, so I'm keeping the arity and only renaming. That matches the JsonCallback, AncillaryCallback and SeatsCallback constructors I'm renaming the same way. The inline comment moves to the new names. Parameter order and the super call order stay exactly as they are. A test should build the callback with distinct values and check that SearchFlightRequest receives the first twelve in order and the emitter is kept.